In the audio list adapter, the helper that decides whether a bean is the final row is named isListItem. The name doesn't match what it checks, which is identity with the last element, so readers misread the margin logic. It should get a name that says what it tests.

The private helper isListItem returns true only when the bean is the very same object as the last entry in mData. It returns false for a null bean or an empty or null list. In the binding code its result decides whether the cardView gets a 10 dp margin on all sides. The name suggests a membership test, so someone reading the binding would think every row in the list qualifies. The Javadoc and the comment in the binding both talk about "the last" element and card, so the name should be isLastItem. This fits the broader naming cleanup going on elsewhere.

The method is private, so the only place to update is its caller in the binding code, and probably nothing outside this class references it. Behaviour stays the same, including the identity comparison, which means an equal but distinct bean still doesn't match. A test could bind a short list and check that only the final holder's card gets the 10 dp bottom margin. It could also check that a recycled holder that used to be last loses that margin.